The horizontal main view's click callbacks use two overloaded onItemClick methods and an onLinkClick. Inside Android click listeners these names are easy to confuse with the framework's own onItemClick. I want callback names that say what each click opens, with behaviour unchanged.

Right now the view forwards three kinds of taps to its callback. A banner item calls onItemClick with the item and the title plus "BANNER_GROUP_FLURRY". A magazine section calls onLinkClick with a URL and the widget title. A widget item calls the four-argument onItemClick with the item, title, widget and position. These calls sit inside anonymous listeners that already override onItemClick, so the same name means two things a few lines apart. The two overloads are told apart only by how many arguments they take. I will rename them to openFeatureWithTitle, openUrlWithTitle and openFeatureInSublist, which name the outcome rather than the event. BannerView is moving to openFeatureWithTitle the same way, so the naming stays consistent.

The callback interface and every implementer still need a look, because they must be renamed in the same step or the build breaks. The argument values stay as they are. That includes the title falling back to the link URL when it is null, the "BANNER_GROUP_FLURRY" suffix, and the magazine list URL built from the section id when no link URL is set. A test should check that each tap path reaches the matching renamed method with the same arguments as before.